Deleting a portlet configuration also deletes the portal and the gadget it points to. Other configurations still reference that portal and gadget, so one deletion breaks or removes shared data. Deleting a configuration should leave its portal and gadget in place. Saving a configuration should still carry the portal and gadget along as it does today.

Today PortletConf maps getPortal and getGadgets as many-to-one with CascadeType.ALL. ALL includes REMOVE, so removing one conf cascades a delete to the Portal and the Gadgets row it refers to. On a many-to-one that is wrong. Many confs share one portal, and a gadget can be shown by several confs, so the delete either fails on the other confs' foreign keys or wipes rows that are still in use. The Javadoc on both getters even documents the delete cascade as intended, so the comments need rewriting too.

I could drop the cascade entirely, but saving a conf with a new or detached portal or gadget probably relies on PERSIST and MERGE, and REFRESH and DETACH do no harm. So I list PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. That keeps FetchType.EAGER and the join columns as they are. A test should delete one conf and check that its portal and gadget rows still exist, and that a sibling conf still loads them. Callers that relied on the cascade delete probably need a look.